The custom-scalar-adapters parameter in the query, mutation and adapter serialization methods is typed as `t_2`, a name that says nothing about what it carries. Readers of `GameTickersDataQuery.f` and its siblings cannot tell its role from the signature. The type should have a descriptive name, used consistently wherever it appears.

Today `GameTickersDataQuery.f(e_2 writer, t_2 customScalarAdapters)` checks the argument with `b_2.h` and then writes the operation variables. Only the parameter name hints at what `t_2` is. The same type appears in the `f` overrides of other operations like `ShareBulkTicketMutation`, `ClubTvQuery` and `AcceptTicketMutation`, and in the `C` and `s` methods of adapters such as `ImageAdapter3`, `MatchIdAdapter` and the Kotlin enum adapter. I'm giving the type a meaningful name, `CustomScalarAdaptersHolder`, in `com.apollographql.apollo3.api`. In this file that means swapping the import and the parameter type of `f` and nothing else.

This is purely a rename. The body, the null check and the variable names written to the writer stay the same. The comment here warns that those names must match the operation document, so I leave them alone. Every implementer and caller has to switch in the same step, since the `t0_2`/`j0_2` interfaces and adapter `a` declare these signatures. That includes Kotlin files using fully qualified names and helpers like `VariablesAdapters` and `g_2.J`, which probably need a look as well. A test only needs to show that everything compiles and that variable serialization output is unchanged.